Tapping a hot-category tag on the project search screen does nothing useful right now, because the tag click listener is declared native and has no Java body. Users should see a tag tap select that category, set it as the current search name, and load the matching projects.

The anonymous ProjectSearchActivity$5 implements TagFlowLayout.OnTagClickListener, but onTagClick is only a native declaration. The companion classes are being filled in alongside it. The tag adapter inflates item_hot_search for each title. onCreate builds titleList from the intent's tab maps and wires this listener. requsetCateData(String cate_id) requests the list by cateID. So the click handler just has to connect these pieces. Through the synthetic accessors on this$0 it records the clicked position and marks the search as a hot-category one. It copies titleList.get(position) into the name field and calls requsetCateData with tabTitle.get(position).get(ProjectFragment.TAB_CATE). It returns true to consume the click.

I go through the existing access$ methods rather than touching fields directly, because the outer class's fields are private. The accessor numbering still needs a check against the activity. It matters that titleList and tabTitle share indices. onCreate builds one from the other in order, so position is valid for both. A test should check that a tap on a tag sets the name to that title and sends a request with the tag's category id.